The text watermark editor no longer builds in the editor module. It still points at the old analytics logger, the old upsell marker event and the old watermark container listener, and it never imports the module's resource class. Its sibling watermark screens have the same problem. The editor should build against the module's current analytics, event and listener types, keeping every event name and the "stay on screen, no result" behaviour for non-subscribers. The upsell event should also say whether the editor was opened from the tools window, so the screen that handles it can react to where the user came from.

Right now EditTextWatermarkActivity imports com.obsavel.analytics.EventLogger and com.obsavel.cstwtmk.event.Marker, and it implements CustomWatermarkContainer.ActionListener. It also uses R.id values without importing R, even though the resources live under com.dravelor.recorder.editor. When okBtn is pressed it logs "PERSONALIZED_WATERMARK_CLICK_TEXT_OK2". A non-subscriber then gets a bare Marker posted on the default EventBus and the method returns with no result set. That marker carries no data, so whatever handles it cannot tell which entry point launched the editor.

I will import com.dravelor.recorder.editor.R. Logging moves to AnalyticsTracker.forContext(this).logAction, with the same event string and TAG. The class will implement ActionControlListener, and I still need to check that its callback signatures match what this class overrides. The non-subscriber branch will post a PersonalizeWatermarkEvent built from the "isFromToolsWindowView" intent extra, which defaults to false. I could keep Marker and post a second event for the tools-window case, but one event carrying a flag gives subscribers a single path and avoids double handling. Callers that never set the extra fall back to false, so they behave like a normal in-app launch. The subscription condition and the early return stay exactly as they are.

The same migration has to land in EditImageWatermarkActivity, CustomWatermarkActivity and InputTextActivity, so the whole package moves together. Any existing subscribers to Marker probably need to switch to the new event, and that still needs a look. Whoever launches the editor from the tools window has to put the extra on the intent. A test should check three things. First, a non-subscriber pressing OK posts exactly one event whose flag matches the extra, or false when the extra is absent. Second, no result is set in that case. Third, the subscriber path still returns the edited item as "data".